Several job tests each carry their own private copy of the same helper that fetches an access token the way the app's token interceptor does. NotificationSettingsJobTest, OnboardingJobTest and SettingsJobTest all have one, and the shared test support class already has an identical private version. The copies have drifted slightly in how they report failures. The tests should share one token helper so a fix or change to it applies everywhere.

Right now NotificationSettingsJobTest has a private token() that subscribes a Single wrapping AuthManager.refreshAccessToken(auth, emitter) on the io scheduler. It waits with AppTestSupport.awaitOnMainLooper until a token or an error arrives, throws an AssertionError on error, and returns the token. storedMapping uses it for the Bearer header on the tag-mappings request. OnboardingJobTest and SettingsJobTest have near-identical copies. The onboarding one asserts the error is null instead of throwing, which yields a bare assertion failure rather than one carrying the cause. AppTestSupport already holds the same logic as a private static token(AuthManager), documented as the access token as the interceptor gets it.

The smallest sound fix is to relax that method to package-private visibility, since all the tests live in the same package. Then each test calls AppTestSupport.token(auth) and deletes its own copy. I prefer this over moving the helper up into JobTest, because AppTestSupport already owns signIn and awaitOnMainLooper and holds the implementation. After that, the Single, Schedulers and AtomicReference imports become unused in this file and should go, along with the matching unused imports in the other tests. Behaviour should stay the same. A failed refresh should still fail the test rather than hand back a null token, but that depends on the shared version's error handling, which I should check. The existing tests, whose requests succeed only with a valid token, are enough coverage.